In the bookmark form bean's cloning logic, the filter that limits BookmarkDetails rows to the current configuration item is written out twice. One copy sits in the folder loop and one in the site loop, and each copy builds a fresh Criteria on every iteration. The two copies have to express the same rule: only copy folders and sites whose details belong to the item being cloned. Keeping them in sync by hand is error-prone. I'd like that filter defined once for the cloning block and reused by both loops, with no change in which folders or sites get cloned.

Today the cloning block reads every folder (SITE_TYPE 20) and every site (SITE_TYPE 1) from configDOFromDB. For each one it looks up BookmarkDetails using a Criteria that combines the row's SITE_ID with a CONFIG_DATA_ITEM_ID Criteria built from configDataItemRow. A folder is skipped if it has a WebDomainGroupMapping row or no matching details. A site with no matching details is skipped, and its configurations are not copied. The CONFIG_DATA_ITEM_ID half is identical in both places and doesn't depend on the loop variable. Rebuilding it inside each iteration is duplication, and it invites the two loops to drift apart.

I'll build that item Criteria once, next to where the folder and site iterators are created, and pass it to the `.and(...)` calls in both loops. The SITE_ID part has to stay per-iteration because it depends on each row. The one thing to confirm is whether Criteria.and mutates its receiver or its argument. If it appended the argument into some shared structure, reusing one instance across many `.and` calls could leak conditions between iterations. In each `.and` call the shared object is the argument and the fresh SITE_ID Criteria is the receiver, so I probably only need to check how the argument is used. If and() turned out to alias it unsafely, I'd fall back to a small helper that returns a new instance, but I expect reuse to be fine.

Nothing else in the file needs to change, and the variable is local to this block. A test should clone an object whose BookmarkDetails cover several configuration items. It should check that only the folders and sites with details for the current item are copied, across more than one iteration. That would expose any state carried over by the reused Criteria.